When the user confirms a bookmark edit, the text they typed never reaches whoever opened the popup. The confirm button only fires a bare callback, so the caller can't act on the new name. Confirming should hand over the entered bookmark text. Callers also need read access to the popup's modal controller.

Right now the confirm button's click listener in BookmarkEditLayout dismisses the modal and then calls popupListener?.invoke() with no arguments. The callback gets no data, and bookmarkEdit is only a public property the caller would have to reach into after the fact. I want the listener to receive the current text directly. So the click handler passes bookmarkEdit?.text.toString() to the listener's matches method, which means the listener's type changes wherever it is declared and implemented. Those call sites still need a look. The dismiss-then-notify order stays as it is. I'm making the same shape of change in AudioNameEditLayout and OutlineEditLayout so all the edit popups behave alike.

I'm also making modalController publicly readable, with a private setter, so the host can inspect it without being able to replace it. One edge case: if bookmarkEdit is null, the safe call yields null, and toString() then gives the string "null", not an empty value. The field probably needs to be bound before confirm can be pressed. A test should pin down that the listener receives exactly the typed text when confirm is clicked, and that the modal is dismissed.